The composable lambdas and click handlers across the app return the unit value through an opaque reference, x9.k_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties every callback to an unclear internal name. Every callback that ends by returning "nothing" should return the standard Kotlin unit value, with no change in behaviour.

ActionLambda's g switches on its kind. Case 0 calls ActionKt.menuAction, case 1 calls SettingsContentKt.settingsAction, case 2 calls ImageUtilsKt.imageAction, and the default calls ImageFooterKt.imageFooter. Each branch passes this.action, the composer, and flags computed by v0.c_2.a0(this.flags | 1), then returns x9.k_2.a. That field probably holds the unit singleton, but its name says nothing. I'll change each return to Unit.INSTANCE and import kotlin.Unit. I won't touch the dispatch or the flag arithmetic. Callers of ka.e_2 lambdas probably ignore the result or compare it against Unit, so returning the real singleton should be equivalent. Still, I need to check that x9.k_2.a is Unit.INSTANCE at runtime and not a separate object.

Fixing only this file would leave the project inconsistent, so I'll apply the same replacement wherever x9.k_2.a is returned. That covers the empty click handlers, the tab and feed lambdas, the toolbar and icon composables, and the ComposeActionSlotsTest action. Where a file imports x9.k_2 directly and returns k_2.a, I'll swap that import for kotlin.Unit. Once nothing references x9.k_2, I need to check whether it can be deleted. Tests should confirm that each ActionLambda branch still calls its target once, and that the returned value is Unit.INSTANCE.